The onboarding screen's document picker no longer builds against the file-picker model. Its callback reads the chosen file's path from a field that no longer exists. It also fills file entries for its documents list using field names the model no longer has. The screen needs to compile again so that picking and uploading PAN and similar PDFs keeps working.

The file-chosen callback in this fragment builds a Uri from list.get(0).path, reads the bytes and then sets pickerPath from that same path before calling uploadFile. The FileObject model now exposes the picked file's location as originalPath. The other fragments and activities that use the picker are being moved to it at the same time: ProcessDistributorFragmentSecond, UpdateDistributorOnboardingFragmentFifth and UpdateCheckListActivity. Those used one of two old names (path, filePath). The loop that fills fileObjectList from mArray sets name and directory, and those now map to queryUri and directoryType. I'll do a straight rename to match the other call sites rather than adding an adapter or local helper, so every screen reads the model the same way. The mimeType check stays as it is.

Open points: originalPath must really be an absolute filesystem path, because it goes into new File and readFileToBytes. If it is a content URI instead, reading would fail, and that needs a look in the model. A test should confirm that a picked PDF with mFlagLetter set to "yes" uploads as "pan"/"pdf" and that pickerPathletter holds the same path.